The Robolectric tests start the local test backend through two helpers: some use `Backend` in the common module and others use `TestSession` in the im module. The setup code is duplicated and drifts apart. All these tests should start the server, log in and wait for results through one shared helper, so they behave the same way.

This test starts the server with `Backend.start()` and logs in with `Backend.login(server, "13800000011")`. After tapping the Alipay button it blocks on `Backend.waitFor` until a result comes back. Other tests do the same work through `TestSession.startServer` and `TestSession.waitFor`. The backend is now reached through `MainBackend` in `com.briterix.main.http`, so this test should use it for start, login and waitFor. The call shapes stay the same, and `server` stays the handle that teardown uses, so only the import and the class name change here.

The tests in the video, upload, http-callback, dynamic and beauty modules move to `MainBackend` as well. Some of them still call `TestSession.login` or `TestSession.call`, so I leave those calls in place. I should still check whether anything else imports `com.briterix.common.Backend` before deciding what to do with it. The test itself should keep its assertions: the order is accepted, and the purchase ends unpaid because no payment app is present.